Option prices no longer feed into an item's total. When a customer picks options for a property priced as highest, lowest, sum or average, the extra cost is dropped, so carts show the wrong price. The property's display kind (radio, checkbox, amount) and its pricing rule are separate values, and the total must follow the pricing rule, whatever its letter case. The item class also has to expose the image URL, options, price type, status and formatted price that the API now sends, and the Rx code in this file must build against the current library.

Right now `computeTotal` decides how to combine a property's selected options by checking `property.getType()` against `TYPE_HIGHEST`, `TYPE_LOWEST`, `TYPE_SUM` and `TYPE_AVERAGE` with `equals`. The `Property` class keeps two separate strings. `getType()` holds the choice kind: RADIO, CHECKBOX or AMOUNT, and `isAmountBased` and `isRadio` read it that way. `getPriceCalculation()` holds the pricing rule, and `toModel` stores it on its own as the price calculation type. A real property therefore never has a type of HIGHEST or SUM. Every branch misses, the method returns an empty observable, and the option surcharge vanishes from the total. That explains the missing prices.

The fix is to branch on `getPriceCalculation()`. I'm using `equalsIgnoreCase` instead of `equals` because the `Property` helpers already compare case-insensitively, and a lowercase "sum" from the server shouldn't quietly fall through to the empty result. I thought about adding a new helper on `Property` that returns an enum. That would push the change into other files, though, and the string constants already exist, so a direct comparison in this method is the smaller change. The contract in the comment stays the same: the pricing rule must be non-null, because calling `equalsIgnoreCase` on null still throws. I'll update the comment so it names `getPriceCalculation()`.

The stream code in this method calls `Observable.a`, `.b`, `.a(seed, …)`, `.c()`, `.d` and `Observable.b()`. These names are unclear and don't match the RxJava 1 operators the code means. The presenter in the same feature is moving to `subscribe` and `compose`, so I'll write this method with the named operators too: `from`, `filter`, `reduce` with a seed, `map` for the average, `last`, and `empty` for an unknown rule. The arithmetic stays exactly as it is. Highest and lowest still compare price × amount, sum adds amount × price, and average divides the weighted sum by the total amount. The two filters still keep only entries whose property id matches and whose amount is above zero. Because `reduce` with a seed emits exactly one value, `last()` always has something to take.

The item model itself now needs more fields. The API sends an image URL, a list of options (typed as `Property`), a price type, a status and a formatted price. I'm adding abstract getters for these next to `getProperties()`. The generated implementation and its Gson type adapter will have to supply them, and any hand-written subclass or test fake of `Item` will stop compiling until it implements them, so those need a look. The `toModel` comment states which fields reach `ItemModel`, and that contract doesn't change here.

Edge cases: an option price must be non-null, because it is unboxed in every branch. If the property has no matching selections with a positive amount, each branch emits its seed, or for average whatever the map computes on an empty pair. Callers that combine totals through `sum` will see that value. I'm not changing any of that behaviour, but it's worth knowing when reading test results.

A test should build a property whose type is RADIO or AMOUNT and whose price calculation is SUM, then check that the surcharge appears. With selections (amount 2, price 3.0) and (amount 1, price 5.0), sum should give 11.0, average about 3.67, highest 6.0 and lowest 5.0. It should also check that a lowercase pricing rule gives the same results, that entries from another property or with amount 0 are ignored, and that an unknown rule completes without emitting anything.